The shared animation config offers three ways to get the same default duration and interpolator: a nested Standard object, bare duration()/interpolator(), and defaultDuration()/defaultInterpolator(). Callers pick whichever they like, so it is unclear which one is canonical. Cut the API down to one spelling and move every caller over to it, with no change in animation behaviour.

Today AnimConfig.Standard.duration(), AnimConfig.duration() and AnimConfig.defaultDuration() all return DEFAULT_DURATION. Standard.interpolator(), interpolator() and defaultInterpolator() all return Curves.standartCurve(). The base screen uses the Standard forms in getAnimationDuration and in both the enter and exit animators. The FAB, the scroll-down button and the new-chat pager use the bare forms. I'm keeping defaultDuration()/defaultInterpolator(). They sit next to shortDuration(), so the names read as a consistent set, and the other two spellings add nothing. Keeping Standard as a grouping object was the other option, but it would only make sense if more named specs were coming. Nothing here suggests that.

Because each alias returns exactly what the kept functions return, every animation keeps the same timing and curve. The pager still sets its own duration to 300. Once the Standard object and the bare functions are deleted, any caller I miss will fail to compile rather than quietly behave differently. So the build is the main check, and I still need to search the whole project for leftover uses. A small test could assert that defaultDuration() equals DEFAULT_DURATION and that the base screen's getAnimationDuration() returns the same value.